On macOS, the downloaded zip is unpacked by running unzip and then sleeping a fixed five seconds before opening the result. A slow unzip may not be done in time. A second download into a folder that already holds the files can also make unzip stop and ask whether to overwrite. The app should wait until extraction actually finishes and then reliably open the unpacked file.

On the Mac branch of FileDownloader, I start `unzip <name>` in the target folder and drain its error stream with StreamProcessorError. Then I call ThreadTools.sleep(5000) and hope extraction is done before I log whether `path` exists and run `open` on it. The sleep is a guess. A large archive or a slow disk can overrun it, and a fast run wastes the time. Worse, if the files already exist, unzip prompts for overwrite confirmation. Nothing answers that prompt, so it can hang, and the fixed sleep just moves on with a stale or missing file.

The fix is to make extraction non-interactive and to block on the process itself. Passing `-o` overwrites without asking, and `-q` keeps stdout quiet, since only stderr is being consumed. Then I call p.waitFor() instead of sleeping. waitFor throws InterruptedException; the surrounding try probably already catches it, but that still needs a look. Once nothing else calls ThreadTools, its import goes.